The update method of the achievement popup is hard to read because of one-use temporaries. tAngle1, tAngle2, tDeltaP and tScaleP each hold a value that is used once, right after it is computed. The draw call for the badge background also passes the tilt as "0 + deltaP". I want this simplified so the animation logic reads directly. The spinning angles, the tilt swing and the ribbon pulse must behave exactly as they do now on every frame. This is a readability cleanup, not a change in behaviour.

Right now the update step advances angle1 by 3 * delta and angle2 by 1 * delta, and wraps each with % 360.0f. Before that, it stores each increment in a local (tAngle1, tAngle2). The tilt oscillator computes tDeltaP = 1.0f * delta. It then checks dP * deltaP + tDeltaP < 5.0f and either moves deltaP or flips dP. The scale pulse works the same way, with tScaleP = 0.01f * delta and the bound 0.04f. None of these locals is used again, so they only add names.

I plan to inline each expression where it is used. Multiplying by 1 or 1.0f does nothing, so the angle2 step and the tilt comparison can use delta directly. The 3 * delta and 0.01f * delta factors stay as they are. Every comparison keeps its operator and its bound (5.0f and 0.04f), so the flip points of dP and dS do not move. The bodies that update deltaP and scaleP also stay the same; they still use dP * 1.0f * delta and dS * 0.01f * delta. I will keep the existing comments about wrapping and the swing ranges next to the lines they describe. In render, "0 + deltaP" as the rotation argument becomes plain deltaP, which gives the same value.

The only arithmetic question is float rounding. Dropping a multiply by 1.0f does not change the result, and the other expressions are computed in the same order, so the values should match bit for bit. A useful test steps the update with a fixed sequence of delta values and checks that angle1, angle2, deltaP, scaleP, dP and dS match the current results exactly, including frames where a flip happens.